The slice mask that ExpressionWithRelationship builds when it expands across relationship targets leaves out each target's flag slot. Its length is wrong and every later entry is shifted. The expanded mask must line up with the expanded argument layout so that slicing marks the right arguments as time-varying.

Right now the expanded mask is sized as the non-relationship expression count plus the relationship sub-expression count times instanceCount. The non-relationship entries are copied first. Then, for each target in order, the mask copies the relationship portion of the subclass mask. That layout assumes each target block holds only its sub-expressions. Going by this change's own intent, each target block in the expanded layout also starts with one extra flag slot. That slot is missing from the mask, so the array is too short by instanceCount, and every entry from the first target's block on lands on the wrong argument. I still need to confirm the expansion code orders it that way.

The fix is to count 1 + m_RelationshipSubExpressions.length per target and to write the flag slot before each block's sub-expression entries. Which target flags are active can change over time, so the flag slot is always marked true rather than copied from the subclass mask, which has no entry for it anyway. A test should check the mask length with several targets, check that each block starts with true, and check that non-relationship and sub-expression entries keep the subclass values. It should also check that zero sub-expressions still gives one slot per target.